Administrators need the service provider's SAML metadata as XML text to register it with an identity provider. The plugin can build SAML objects in memory, but offers no way to turn one into XML text, so that metadata cannot be shown or downloaded.

SAMLUtils today reads DOM elements, such as finding a tagged sub-element or throwing when it is missing. It has nothing that goes the other way, from an OpenSAML XMLObject to text. The new in-memory SP metadata, an EntityDescriptor with ACS and logout endpoints, probably has to be served or shown as XML. I want one static helper that takes any XMLObject, so other SAML messages can use it too. It looks up the marshaller through Configuration.getMarshallerFactory(), marshalls the object to an Element, and hands that to XMLHelper.nodeToString. I could write my own Transformer on top of the JAXP classes the file already imports. XMLHelper is simpler, and it already copes with namespace declarations.

I let MarshallingException propagate, so callers decide how to report a failure. If OpenSAML is not bootstrapped, or the object has no registered marshaller, getMarshaller returns null and the call fails with a NullPointerException. Callers should run only after initialisation, and that still needs a look. A test should marshal a generated EntityDescriptor and check two things: the text parses back to XML, and it carries the expected entityID and endpoint locations.